FastPlayPresenter, like several other presenters and settings classes, refers to resources through per-kind classes such as R$string and R$drawable, imported one by one. It should use the ordinary R class with nested access, as normal Android code does, so that it is readable and consistent.

FastPlayPresenter imports R$drawable and R$string from com.meldelix.wwf2.free. Its constructor pulls the title and subtitle strings and the icon drawable id through those classes. In source form the natural way is to import R once and write R.string.fast_game_mode, R.string.fast_mode_featuring_cell_body and R.drawable.icon_fastplay_gameslist. The resource names and the values assigned stay the same. Only the qualifier changes. The navigator and trackHelper assignments are untouched.

The same dollar-style references show up in FacebookPresenter, FriendsPresenter (which also uses Event$Type, EventBus$IEventHandler and DefaultViewHolder$BadgingPresenter), the SettingsFragment runnables and W2ReferralsPresenter. So I'm converting them all together rather than leaving the project half-migrated. I'm not inventing wrapper constants, just the standard nested form. There is no runtime behaviour to test here. The check is that the module still compiles and each cell shows the same title, subtitle and icon as before.